Callers of the reel repository name the persistent and temporary stores with a different type in nearly every file: QueryResult, ReelSource, StorageMode, StorageType, StorageKind. The store is keyed by Holder. Callers should pick a store the same way everywhere, so saves, clears and reads point at the right store and the code reads consistently.

In this cleanup class, keeping a reel on exit saves draft.reel with QueryResult.Persistent. Clearing the draft passes QueryResult.Temporary to clearTemporary. That import comes from storage, while StorageRouter keys its stores by app.itemsource.Holder. Some sibling callers use yet another enum. These mismatched names are probably why StorageRouter's flows are typed loosely as Flow<*>. Mapping one enum onto another at each call site would keep the confusion alive, so I want every caller to use Holder.Persistent and Holder.Temporary directly and drop the old import.

The same swap applies to ProReelGate, ReelDraftRelease, the two view models, DeleteProjectAction and ProjectsLoader. ProjectsLoader needs a new Holder import. StorageRouter's combineFlows should return a Flow<ImmutableList<Reel>> that concatenates the stores' reels. Its observeReel should return Flow<Reel?>, emitting null for a missing or undecodable reel and an empty flow for an unknown Holder. The repository's save and clearTemporary signatures probably need to take Holder as well; I'll check them. A test should pin down two things. Keeping on exit writes to the persistent store, and the temporary store is cleared in either case.